The registration screen still sends its requests over plain http: the captcha request, the account creation call, and the user-agreement page opened in the in-app web view. The rest of the app is moving to https. Registration should do the same, so new users can get a code, sign up and read the agreement without connections being refused or downgraded.

Right now RegistAty hardcodes three full URLs that all begin with http. The captcha_send and register calls go through asynGetData with a parameter map that holds the phone number, password, captcha and inviter. The user_agreement link is handed to XWebViewAty as the "url" extra. All three name the same host. My guess is that newer Android network policy or the server setup no longer accepts plain http reliably. In any case, the other activities are being switched to https in the same sweep, so this screen would be left behind if I skipped it.

The code hints at a bigger refactor, such as pulling the host into one shared base URL. I'm keeping this to a scheme change on each literal, which matches how the other activities are being handled and keeps the sweep easy to review. Only the scheme changes: host, paths, parameters and callbacks stay as they are. A check should confirm that the captcha, register and agreement flows each hit the https address and still succeed, and that the web view loads the agreement page. Any other http literals in the project still need a look.